Several parameter and local variable names in the application class and its abstract base are vague or misleading. Examples are `class_name`, `stackInfo`, `tags` and `tag_values` in the exception-reporting hook, a single-letter `p` in the plugin exception callback, and `result2` for the billing premium flag. Readers can't tell what these values carry. They should be renamed to describe their contents, with no change in behavior.

Today `reportException` in the abstract `ActivityProvider` and its override in `MainApplication` take parameters named `class_name`, `stackInfo`, `tags` and `tag_values`, and the override passes them straight to `AppAnalytics.INSTANCE.trackException`. The first argument is probably a package name rather than a class name, and the two string arrays look like plugin and host logs rather than tag pairs. I'm renaming them to `packageName`, `crashInfo`, `pluginLog` and `hostLog`. The plugin callback `onPluginException` uses `p` for what is also a package name, so it becomes `packageName`. The boolean in the IAB setup listener is named `result2`, which collides in spirit with the `result` parameter. It holds whether the user is premium, so `premium` fits.

This is a pure rename. The types, argument order, the `isSuccess()` guard and the calls into `AdsManager`, `Logger` and `AppAnalytics` all stay as they are. Java overrides match on signature, not parameter names, so keeping the abstract declaration and the override in step is about readability, not correctness. I'll update both together anyway. Other subclasses or callers of `reportException` still need a check to confirm nothing else should follow the new naming, and `trackException`'s own parameter names deserve a look for consistency. No new test is needed. The existing build, plus any test around exception reporting, should still pass unchanged.